Screen-logging fragments inject a LoggingLifecycleObserver that is imported from several different packages: fm.awa.liverpool.ui.logging, logging, screenlog and Yk. Every screen should depend on one shared in-view owner type instead. That keeps screen-view logging wired the same way everywhere.

Right now CommentRankedTracksFragment gets a LoggingLifecycleObserver from fm.awa.liverpool.ui.logging through an @Inject lateinit field. Other fragments import a type with the same name from logging, screenlog or Yk. Those include LoginFragment, EditRoomUserFragment, TermsOfServiceFragment, ChannelBiographyFragment and several dialog fragments. The single concept is spread across packages, so the screens are tied to whichever copy they happen to import. I'll change the field's declared type to app.inview.InViewOwner, which sits beside ScreenLogProvider that this file already imports, and swap the import to match.

I'm keeping the field name loggingLifecycleObserver so that call sites using it in this file stay as they are. A few fragments, such as EditChannelFragment and ChannelDetailFragment, set the field without @Inject, and they need the same type change. The Dagger bindings probably have to provide InViewOwner, and I still need to check that. A test should confirm the fragment still gets an instance injected and that logging for ScreenId.COMMENT_RANKING_TRACK still fires.